On the home feed, the match and news sections drift out of step with their data. When the list of top matches gets shorter, the extra match cell keeps showing the old match's teams, and tapping it still opens that match. When the next page of news is loaded and appended, the list is not told precisely which rows arrived, so the new items either don't appear or force a full rebind. The wanted outcome: an empty match cell shows nothing and does nothing when tapped, and appended news is announced as an insertion of exactly the new rows and shows up.

On the home page the DelegateAdapter stacks several sub-adapters. `HomeMatchAdapter`, found at index 4, renders match cells marked with `img_vs`. `HomeInfoAdapter` renders the news rows. The match section appears to keep a fixed number of cells even when fewer matches exist, so some cells are padding. My reading is that binding a padding cell probably leaves the views and the click listener alone. A recycled holder then keeps the previous match's team names, and a tap still starts the detail activity for a match that is gone. I need to confirm that in the bind code, but the symptom fits.

The fix in the match adapter is to treat a position past the end of the data list as empty on every bind. That means clearing the team texts and logos and not starting any activity on a tap. One alternative is to shrink the item count so padding cells never exist. I don't want that, because the fixed cell count is probably there to keep the layout stable. Another is to hide the padding views, which could also work, but hiding alone leaves the listener live. Clearing the content and guarding the click together is the smallest change that is correct both ways.

For news, `refreshList(boolean, List, boolean)` on `HomeInfoAdapter` handles both the first load and loading more. On an append it probably either calls `notifyDataSetChanged` or forgets to notify. Neither one tells the RecyclerView which range is new. The append path should add the items and then call `notifyItemRangeInserted` with the old size as the start and the new items' count as the count. A full refresh can keep its current behaviour. I also need to check that the adapter doesn't copy or replace its list in a way that makes the old size wrong at the moment of notifying.

Edge cases: an append with an empty list should notify nothing, or at worst a zero-length range. The padding cell has to clear its content even when the holder is fresh rather than recycled. When the matches grow back, the padding cell has to bind real data and a working click again, which the bind-every-time approach gives for free.

The test lives in `HomeFeedTest`. It opens the LOL page and waits for the second match's `team_a` to appear. It then cuts the match list down to its first element through `refreshList`. It asserts that the second team's name is gone from the page, and that clicking the second match cell, found by a small `matchCell` helper that scans for `img_vs`, starts no activity. That needs `assertNull` and the `HomeMatchAdapter` import.

For news, the test builds the rows after the first ten from the API JSON with Gson. It registers an `AdapterDataObserver` that records `onItemRangeInserted` calls. It appends with `refreshList(false, more, false)` and expects exactly one record, "10+2". After laying out the list it checks that every title is visible. That one record pins down the exact range and rules out a full rebind, because `notifyDataSetChanged` would not reach `onItemRangeInserted`.